In the JStore remote files explorer, uploading a file into a folder that has no subfolders does not make the new file appear. The folder stays selected, but the file list keeps its old rows until the user reopens or navigates around, so it looks as if the upload failed. Folders that do contain subfolders seem unaffected. After an upload finishes, the selected folder should list the new file at once, whether or not it has subfolders. A regression test should cover the explorer refreshing its file list after an upload.

Once an upload is done, the explorer calls `reload` on the first selected tree node. That reload goes through `LazyLoadingTreeController.expandNode`. If `areChildrenLoaded()` is true, `expandNode` returns at once. Otherwise it empties the node, inserts a placeholder "loading" node at index 0 and starts the worker. A folder that has already been loaded and turned out to have no subfolders is probably left with `allowsChildren` set to false, so the tree draws it as a leaf. Putting the placeholder into such a node with `model.insertNodeInto` would probably fail, because a Swing tree node that disallows children rejects inserts. The worker is then never started, and the file list never hears about the new file. That fits the symptom appearing only for folders without subfolders.

The smallest fix is in `expandNode` itself. After `removeAllChildren` and before the placeholder goes in, I call `node.setAllowsChildren(true)`. The node then accepts the placeholder again. When the load finishes and finds no subfolders, the existing completion path can mark it as childless once more. I could instead stop marking empty folders as leaves at all, but then every empty folder would show an expand handle that leads nowhere. I could also special-case the upload path, but every reload shares this problem, so the controller is the right place. I also update the Javadoc so it says that a node loaded before without children allows children again.

Some edge cases need a look. I still have to confirm that `reload` clears the loaded flag before it calls `expandNode`. If it does not, the early return would skip the refresh anyway. Setting the flag unconditionally is harmless for nodes that already allow children.

The test in `RemoteStorageManagerTest` finds the Samples folder under Strategies and builds a `RemoteFilesExplorerView`. On the EDT it expands the STRATEGIES content type and selects its first child. It waits until the files model shows two rows. Then it uploads "Upload.txt" through `createNewRemoteFile` and calls `reload` on the selected node, as the explorer's model would after an upload. Finally it waits for three rows. This pins the refresh for exactly the no-subfolder case.